When the query methods of the platform table get more than one WhereBean, they ignore every condition except the last. So query, list, count and the method that also builds a WhereBuilder return rows that fail the earlier filters. Results are wider than callers asked for, and counts are too high. The group contact table has the same fault in its count and list queries. All conditions passed in should apply together, combined with AND, so that lookups and counts match what the caller asked for.

Every query path in PlatformTable starts from Selector.from(PlatfromItem.class) and loops over the whereBeans varargs, calling selector.where(column, op, value) on each one. As I understand the Selector API, where() replaces the current where clause instead of adding to it. Each pass through the loop then overwrites the one before, and only the last bean reaches the SQL. This is clearest in the method that builds a WhereBuilder b next to the selector. There, b.and() collects every condition while the selector keeps only the last, so the two already disagree about what is being filtered.

The fix the code itself points to is to call selector.and(...) inside each loop, the same way b.and(...) is already used. I am choosing this over building a WhereBuilder up front and passing it to where() once, because it is the smallest change and keeps each method shaped as it is. One thing still needs a look. In PlatformTable, and() is reached on a fresh Selector with no earlier where() call. I need to confirm that Selector.and() copes with an empty where builder on the first call: no null dereference, and no leading AND in the SQL. If it does not, the first bean has to go through where(). In GroupContactTable, the list query needs a base where("account", "=", mUserId) before the loop. Its count method's loop also moves to and(). The class comment should then list queryListLimit and getCount among the account-scoped methods.

A null whereBeans still skips the loop, and a single bean should give the same SQL as before. Tests should pass two conditions that each match different rows, and check that only the rows matching both come back and that count agrees. A further test should call with no beans at all and check that the unfiltered path still works.